When a schedule timeslot link is opened a second time and nothing has changed, the server answers 304 with no body, and the suspend refresh path crashes on it instead of treating it as "nothing new". Reopening an unchanged timeslot should show no error, the same as the Rx paths already behave.

Right now optionalRefreshableSuspend, in its final else branch, force-unwraps body() to get data, then stamps ifModifiedSince and ifNoneMatch from the headers onto it. When the stored ETag comes back as a conditional request, the server answers 304 with no body, so body() is null and the unwrap throws a NullPointerException. That probably reaches the user as an error toast. The comment there even notes that this differs from the Rx variants, which give an empty result. I'll keep the suspend API as a plain nullable value instead of switching it to Optional: body()?.data, header fields set only when data is present, and null returned. The server-error branches stay as they are.

Callers then have to accept null. ScheduleTimeslotNetworkDataSource.getSuspend and its Retrofit implementation need to return ScheduleTimeslotDto?. Whatever consumes that in the repository still needs a look, so that null means "keep the stored copy" and doesn't overwrite or fail. A test should open a timeslot link and wait until it is stored with its ETag. It should then open the same link again, which gets the bodiless 304, and assert that no toast appears.